When more than one phone login view is alive, the verify-code button is shared between instances. The countdown and the getter therefore act on whichever view was built last, so one screen's button can freeze or show another screen's timer. Each view should drive only its own button.

Right now `verifyCodeButton` in PhoneLoginView2 is a static field. Each `initView` overwrites it, so every instance's countdown, and the static `getVerifyCodeButton`, point at the button of the most recently inflated view. If two views coexist, or an old view outlives a new one, the older view's countdown updates the wrong button and its own never re-enables. The same pattern exists in BasicPhoneLoginView, PhoneRegController2, VisitorPhoneBindView, PhoneRegisterController and PhoneBindView, so I'll fix them together.

The fix is to make the field an instance field and make `getVerifyCodeButton` an instance method. That also means rewriting the stale comments. Any caller that reaches the button through the class name will stop compiling, and PhoneRegisterController's countdown calls `PhoneRegisterController.verifycodeButton`. Those callers need to go through the instance, and I still need to look for others across the project. A test should create two views, start a countdown on the first, and check that only the first button changes text and enabled state.